Consulting the diagnosis file for a transmitted declaration fails when the transmission number is not in the SISCOMEXWEB section of the child ini, for example right after sending a declaration file in the same run. The consult should find the number the send step recorded, format it, and never crash on a missing value.

Today the action wraps the ini lookup in String.valueOf. When the key is absent, that turns null into the literal four-character string "null". The later null check passes, and the string has no hyphen, so substring(0, 9) throws StringIndexOutOfBoundsException. The root problem is that an absent key is never seen as absent. So I drop String.valueOf and keep the raw result of wini.get, which is null when the key is missing.

When it is null, I fall back to the same NUM_TRANSMISSAO key under the SEND_DECLARATION_FILE_INI_SESSION_PARAM section. The send flow probably writes there: the register action is getting a matching put for NUM_DI. I still need to confirm that the send action stores the transmission number under that section.

ConsultDeclarationDispatchSituationAction has the same String.valueOf pattern on NUM_DI, so it drops String.valueOf too, but gets no fallback section. A test should pin down three cases:
- a number present only in the send section comes back formatted with the hyphen;
- a number in the SISCOMEXWEB section still wins;
- a missing number in both sections no longer raises an exception.